The interview entry-info request is implemented twice. EmploEntryPresenter builds its own call to fetch it, while EmploEntryCompanyPresenter already owns that request. The two can drift apart in endpoint, scheduling and error handling. The entry screen should get its entry info through the existing company presenter's request and keep showing it the same way, so that there is one source for this data.

Right now EmploEntryPresenter.setEmploEntryParames calls emploEntryInterviewInfo through RetrofitClient with a hard-coded base URL and applies the IO schedulers itself. On success it hands the result to mView.refreshEmploEntryInfo. On failure it toasts the handled exception. EmploEntryCompanyPresenter already performs this request through setEmploentryParames and reports to an EmploEntryInfoContract.View via refreshEmploInfo. I want the presenter to delegate to that. I don't want to keep a parallel copy, and I don't want to move EmploIntoCompanyFragment onto two presenter fields. So the presenter creates an EmploEntryCompanyPresenter with mActivity and the current view cast to EmploEntryInfoContract.View, then forwards the map. The call is guarded by an instanceof check, so views that don't implement the info contract simply get nothing rather than a crash.

The fragment therefore has to implement EmploEntryInfoContract.View. Its refreshEmploInfo forwards to the existing refreshEmploEntryInfo, so the rendering path stays as it is. Error handling, lifecycle and disposal on this path now depend on EmploEntryCompanyPresenter, not on addDisposable here. Whether that presenter cleans up its subscription when the screen goes away still needs a look. A test should check that the fragment receives refreshEmploInfo and renders the same fields as before.